In EvolutionFragment, the two methods that open a date picker refer to the library's DatePickerDialog in mixed ways. Some places use the fully qualified com.android.datetimepicker.date.DatePickerDialog and others use the short DatePickerDialog name. Because of this, the dialog variables, the OnDateSetListener and the OnDateChangedListener are written differently in each of the two near-identical blocks. This makes the code noisy and harder to compare. Every reference should use the short name consistently, and the date-picking behaviour should stay exactly as it is.

Two methods in EvolutionFragment build almost the same date picker. Each creates a DatePickerDialog through newInstance with an OnDateSetListener that writes YEAR and the other fields into a Calendar. Each then registers an OnDateChangedListener that reads getSelectedDay() into a MonthAdapter.CalendarDay, so that a single tap applies the day. The only difference between the blocks is spelling. The first block declares its variable with the fully qualified com.android.datetimepicker.date.DatePickerDialog and its changed-listener the same way. The second block qualifies the set-listener but not the variable. The onDateSet parameters already use the bare DatePickerDialog, so the short name must already resolve to the library class. Probably there is an import for com.android.datetimepicker.date.DatePickerDialog, but I need to check the import list. It must be the library class and not android.app.DatePickerDialog, and nothing else in the file may shadow the name.

The fix is to drop the package prefix everywhere in these two methods: the variable type, the OnDateSetListener passed to newInstance, and the OnDateChangedListener passed to registerOnDateChangedListener. I could go the other way and qualify everything. That makes the lines longer, though, and it goes against the parameters that are already short. Pulling the two methods into a shared helper is tempting, but it is a separate and larger refactor, and this task only asks for consistent references.

This does not change behaviour. The same types and calls stay, and only the name form changes. If the import turns out to be missing or points to a different class, the build will fail right away rather than misbehave, so compiling is the main check. No new test is needed beyond the ones that already cover opening the picker and choosing a day.